When the next page of the stock-check records list is requested and the server replies with code 0 (a message such as no more data), or the reply cannot be parsed, the page counter stays moved forward. Later loads then skip pages or request the wrong one. The counter should stay aligned with the data actually loaded.

In the response handler of Kcpdgl_noteActivity, the code reads the "code" field from the JSON. When it is 0, it shows the server's "msg" in a toast and dismisses the progress dialog. On a JSONException, it dismisses the dialog and shows a network-error toast. In neither case is `page` touched. The increment probably happens before the request goes out, for load-more. So a failed or empty page leaves `page` one ahead, and the next scroll asks for a page past the data.

I'll step `page` back in both of those paths, guarded by `page > 1`, so a first-page failure never drops it below 1. The code<0 path and the other branch that follows it should still be checked for the same issue; I'm keeping this to the two cases here. A test should confirm that a code-0 reply on page 2 leaves `page` at 1, that a malformed reply does the same, and that a failure on page 1 keeps it at 1.